Error logging throughout the app goes through a numbered variant, `AppLogger.error2` (and `debug2` in places), instead of the plain logger methods. Every call site should use the standard `AppLogger.error`/`debug` names so that logging is consistent and the odd numbered variants can be dropped.

In RsaHelper, the catch blocks around `createCipher()` and around `KeyFactory.getInstance("RSA").generatePublic(spec)` log the stack trace with `AppLogger.error2("RsaHelper", ...)`. The same `error2` pattern (and `debug2` in TaskUtil) appears across many classes: CommonUtil, FileUtil, DeviceSerialInterpreter, the TTS player, the crash handler and others. What distinguishes `error2` from `error` is unclear. Probably they are meant to do the same thing, so keeping two names only invites mixing them.

I am replacing each call with `AppLogger.error` and keeping the tag, the `Log.getStackTraceString(e)` argument and the control flow unchanged. In RsaHelper the key-generation method still returns null when the spec is not a valid RSA key. I still need to check that `AppLogger.error` takes a (String, String) signature and gives the same output as `error2`. Once no callers remain, `error2` and `debug2` can probably be removed. A test can check that a bad key spec logs under the "RsaHelper" tag and the method returns null.